The V3 lottery ticket refresh (reloading points, tickets, discounts and acquired rewards after a ticket is played) lives inside the general TaskCoroutine class. That ties this shared coroutine helper to the lottery v3 package and its interactor, and the V3 play flow has to go through TaskCoroutine's kind-dispatch just to run its own refresh. The refresh should sit with the rest of the V3 ticket code and be called directly by the play flow. TaskCoroutine should no longer depend on lotteryv3, and what the refresh does should stay the same.

Today TaskCoroutine.obtaTecTicketV3 takes a CoroutineScope and an ObtaTecTicketInteractorV3. It first sets ticketsState.isUpdating to true. It then starts four scope.async jobs for loadPoints, loadLotteryTickets, loadDiscounts and loadAcquiredRewards, each wrapped in a try/catch that logs a "deferred … success" or "… error" message under the PlayLotteryTicketInteractorV3 tag. It awaits tickets, points and discounts through awaitLogged with repositories.logger. Finally it returns null if the acquired-rewards deferred was never created, or otherwise the awaited acquired-rewards result. This method is the only reason TaskCoroutine imports lotteryv3.ObtaTecTicketInteractorV3.

The wanted outcome is to stop routing the V3 play through TaskCoroutine. LotteryPlayLambda currently calls CoroutineLauncher.runOn with TaskCoroutine(deps, 4). I will move the body, unchanged, into a small class ObtaTecTicketV3Refresh in the lotteryv3 package, next to the interactor. LotteryPlayLambda will then call it with withContext(deps.ioDispatcher). I could leave a thin forwarder in TaskCoroutine, but that would keep the package dependency I am trying to remove. A one-line comment in TaskCoroutine pointing to the new location is enough. I am deliberately keeping the order of awaits, the log tags and messages, and the existing comment about the updating flag. The return type becomes Any? rather than Outcome<*>?. That should not matter because the play lambda ignores the value, but any other caller that relied on the Outcome type needs a look.

There is more to update. The lotteryv3 import comes out of TaskCoroutine. The Logger and awaitLogged imports stay, because the V2 ticket method and others still use them. Any remaining dispatch path in TaskCoroutine for kind 4, and any other callers of obtaTecTicketV3, probably need checking so nothing still expects the method on TaskCoroutine. LotteryPlayLambda needs its dependency switched to ObtaTecTicketInteractorV3.

A test should pin down the following. isUpdating is true before any load runs. All four loads are invoked. The acquired-rewards result is what gets returned. The tickets, points and discounts results are awaited before returning. The calls to LotteryPlayLambda must still run the refresh on the interactor's io dispatcher before building the Success result.